A download test in DownloadJobsTest brings the app back up by building WelcomeActivity directly. It should restart the player through the same shared startup path other tests use, so the check that finished downloads survive a restart matches how the app really starts.

In DownloadJobsTest, the restart scenario clears the stored download infos with db().deleteDownloadInfo, releases the DownLoader for the show, and then calls Robolectric.buildActivity(WelcomeActivity.class).setup(). After that it asserts that "shanhai0101" is back with status DownloadInfo.OVER and is the first entry in the DownLoader's list. Building WelcomeActivity by hand ties this test to one particular entry screen. It probably skips whatever startup setup the shared helper does, for example around remote config.

I'll use RemoteConfigTest.startPlayer() there. The WelcomeActivity import then has no other use in the file, so it goes. I still need to check that startPlayer really drives the launch sequence that rebuilds downloads from disk. If it doesn't, the test passes for the wrong reason. The assertions stay as they are: the restart must restore the finished download with status OVER, as the first entry, and keep its vid.